The overflow list popup for the bottom toolbar forwards item taps to the same tool click handler the toolbar uses. Tapping a tool in the popup should no longer run that toolbar action from within the popup. The activity also should not keep a stored copy of the listener only for this purpose.

Right now the anonymous ToolAdapter.ToolClickListener that handles toolbar taps (switching on toolItem.getToolType()) is assigned inline to the field toolClickListener while it is passed to the ToolAdapter constructor. showListPopup reuses that field: it builds a FilterPopup, sets the items, and wires setOnItemClickListener to call toolClickListener.onToolClick with the item and items.indexOf(item). If a popup item is tapped before that setup runs, the field is null and the tap would throw. Reusing the toolbar handler also ties popup taps to toolbar logic that may not fit them, for example the index from indexOf refers to the popup's own list.

My plan is to drop the popup's item click wiring and the toolClickListener field, and pass the listener straight to ToolAdapter. The toolbar's own tap handling does not change. The popup still gets its items and still shows at the anchor. Popup item clicks probably need a handler of their own, so I still need to check how FilterPopup behaves with no click listener set and whether other files cover that. A test should confirm that toolbar taps still dispatch by tool type, and that tapping a popup item no longer calls the toolbar handler or throws.